The menu item code misspells "anchor" as "anthor" in a field, a constructor parameter and a public getter, and the display engine calls that misspelled getter. This makes the code harder to read and search. Separately, the full-screen fill hardcodes 480 by 800 rather than using the game's source size. I want the spelling corrected everywhere and the fill tied to the shared source dimensions, with no change in behaviour.

MenuSimpleItem stores a value called _anthor and exposes it through get_anthor(). Display_engine reads it in two ways. For an image item it is an ANCHOR ordinal passed to drawImage_anchor. For a LETTER item it is an Align ordinal, where anything other than LEFT goes to the aligned draw_str overload. The name is a typo for "anchor". I am renaming the field, the constructor parameter and the getter together, and updating all three call sites and the comment that mentions the getter. This is a plain rename. The ordinal lookups stay as they are, and a value outside ANCHOR still throws ArrayIndexOutOfBoundsException as the comment says. Other classes that build MenuSimpleItem or call get_anthor probably need the same update, so I will search the whole project to keep it compiling.

g_fill_screen currently calls fillRect(0, 0, 480, 800). I want it to use the width and height constants in PC_const for the Android source size instead. That keeps the numbers in one place, and the comment will describe this as the game area. g_screen_BLACKOUT still takes an explicit size, so the two methods keep their separate roles. A test should check two things: the fill still covers exactly the 480 by 800 region, and get_anchor returns the value given to the constructor. With those checks, LETTER items using LEFT and non-LEFT alignment should render as before.